ElementProperties17, the "parameter" element class, still calls the model API by its older names. It uses those names for the creation-date default, the type-name setter, list node access, list teardown and ownership, listener lookup, property descriptors, the string-property hook and the node view type. The base classes and the other generated element classes now use the current names. This class is out of step with them, and its overrides no longer line up with the base class. Bring it onto the current API without changing how it behaves, so it builds and acts like its sibling elements.

Today the class builds its creation timestamp from DefaultsProvider.getDefaultDateTime(). Its constructor calls setTypeName("parameter"). The list setters read nodes with getNodes(), tear down the old list with clear(), fetch listeners with getChangeListener and bind the new list with setOwner. It overrides getPropertyDescriptor, getChangeListener and setStringPropertyC, and it holds captured node views in a ModelView[]. The sibling classes AcceptEventActionElement2, SignalReceiptElement and StateData now use a different set of names. They call getCreateDateTime(), setMetaValue, getElements(), release(), attach, getReferenceProperty and getProperty, and they use addReferencedBy/removeReferencedBy. So this class is talking to an API the rest of the model has moved away from.

The fix is mechanical. I mean to rename every call and override to the current name and leave the control flow exactly as it is. The method overrides are the part that matters most. getProperty, getReferenceProperty and the string-property hook carry @Override, so if their names don't match the base class, the compiler flags them. That is the check I want. The string hook becomes setStringPropertyB. That is probably the name ModelElement35 now declares, but I still need to confirm it in the base class. Picking the wrong letter would either fail to compile or quietly route DOCUMENTATION somewhere else.

I could add thin adapter methods with the old names in the base class instead of touching each generated class. The siblings show the project has already moved to the new names in place, though. Keeping adapters would leave two parallel vocabularies and hide mismatched overrides. So I rename directly here, the same way the other elements were updated.

The creation-date default shows up in two places: the field initializer and the StringProperty returned for PM_CREATE_DATE_TIME. Both have to switch to getCreateDateTime() together. If they don't, the value a fresh element starts with and the value the descriptor calls the default can drift apart. In the list setters, the existing edge cases must stay intact. The old list is released even when the new value is the same object. A listener is looked up only when the new list has nodes, and it is dropped when the value is null. The views captured before re-tracking are restored afterwards, and only the array's element type changes to Subscription. I need to check that release() does what clear() did for the old list, so that detaching still happens. Stereotypes attach with false; comments, voices, references and types attach with true. Some comments still mention clear() and getChangeListener by name. They describe behaviour that stays the same, but their wording will read as stale, so it's worth a glance.

Beyond this file, the base classes and DefaultsProvider must already expose the new names: getCreateDateTime, setMetaValue, getElements, release, attach, getReferenceProperty, getProperty and the Subscription type. The same sweep probably applies to the other element classes that change alongside this one.

A test should pin down several behaviours. A new instance reports the type name "parameter". Its pmCreateDateTime equals the default exposed by the PM_CREATE_DATE_TIME descriptor. getProperty(STEREOTYPES) still returns a descriptor, and unknown names fall through to the superclass. Setting a non-empty stereotype or comment list registers the listener on each node, and replacing that list removes the listener from the old nodes. A node that already has a repository keeps exactly its prior views after re-tracking. Setting DOCUMENTATION through the string-property hook returns true and updates the documentation.